Response handlers across the app compare ReturnData.getIssucess() against bare numbers: -1 and 0 for failure, 1 for success. The meaning of those values sits only in scattered comments. The checks should name the outcomes so handlers read clearly and stay consistent if a status code changes.

In the member sign-in handler, a reply with issucess of -1 or 0 hides the loading dialog and toasts the server message. A reply with 1 goes into the switch on getMessageType. Any other value is ignored, as the comment above the check notes. The same three literals are repeated in every activity that handles ApiClient.RESPONSE_MESSAGE, so each handler depends on readers knowing what -1, 0 and 1 mean.

I'll refer to named constants on ReturnData, NET_UNUSED, FAILED and SUCCESS, and replace the literals in this file and in every other handler. A wrapper such as an isSuccess() helper would hide the two-way failure split that some handlers test negatively, so I'll leave each condition's shape exactly as it is. The constants must hold -1, 0 and 1, or behaviour shifts, including the silent ignore of other values. A test should check those three values and confirm that sign-in still toasts on failure and dispatches on success.